The Tizen type stored under "pref_tizen" is written and compared as bare numbers, 0, 1 and 2, in several classes. A reader cannot tell which TV generation each number means without a nearby comment. The values should be named so that each read and write plainly states which type it means. Stored values and behaviour must stay the same.

Right now SaveAppsTizen2020Task checks whether worker.preferences.getTizen() is 0 and, only then, writes 2 into "pref_tizen". TvWebSocket.onApps writes 1 unconditionally. WorkerSamsungTV and ActivityMain branch on the literals 1 and 2. The meaning lives only in comments such as "// TIZEN_2016_2019" and in log strings. I'll give the values names on Preferences: TIZEN_UNKNOWN, TIZEN_2016_2019 and TIZEN_2020. They hold the same ints, so values already saved on devices still read correctly and no migration is needed. I'm putting them on Preferences because it owns getTizen(), rather than scattering local constants across classes.

Every call site has to switch over: the write here, the one in TvWebSocket, the launch and getApps branches in WorkerSamsungTV, and ActivityMain. The value 3, checked next to TIZEN_2020 in the port 8001 path, has no known meaning. I'll leave it as a literal rather than guess a name. Behaviour must stay the same: a 1 written by TvWebSocket must still never be overwritten by this task. A test should pin down both orderings and the resulting stored value, 1 in each.